The intro pager adapter declares its page count and page lookup under the unclear names `e()` and `v(int)`. The names don't say what the methods do, and they don't match the pager contract that readers expect. They should be the standard `getCount()` and `getItem(int)`, and the paging behaviour should stay the same.

`IntroPagerAdapter` extends `FragmentPagerAdapter`. It currently overrides `e()` to return `pages.length` and `v(int i)` to build a `ListeningPlusIntroItemFragment` from `pages[i]`. The title and description strings are resolved through the host fragment's context, and the last page is flagged when `i + 1 == e()`. The names are opaque, and the Javadoc refers to `e()` as well. The superclass and other adapters probably expect `getCount()` and `getItem(int)`, so I'm renaming them to match the framework's contract instead of adding wrapper methods or comments.

The rename covers the last-page comparison, which now uses `getCount()`, and the Javadoc bound "0..getCount()-1". With four pages, only index 3 is flagged as last. `UserAbilityPagerAdapter` gets the same rename. Any other callers of `e()` or `v()` still need a look. A test should confirm that the count equals `pages.length`, that only the final index gets the last-page flag, and that the attached-context assumption still holds.